On Android 8.0 and later, a local notification scheduled with sound turned off still plays a sound. The flag to go silent works on older devices, but newer ones ignore it. A notification scheduled as silent should arrive without a sound on every Android version, and one scheduled with sound should keep its sound. That way the game's sound choice for each notification is honoured on current phones.

Right now `post` creates a single `NotificationChannel` under `CHANNEL_ID` with `IMPORTANCE_DEFAULT`, and hands that id to the `NotificationCompat.Builder`. From Android O on, the channel decides the sound, not the notification. A default-importance channel plays the default sound, so the per-notification `useSound` choice probably has no effect on those devices. A channel's sound can't be changed after it is created, so creating the one channel again with `setSound(null, null)` only when silent would not work. Whichever call came first would fix the sound for good. So I pick the channel id from `useSound`: sounding notifications keep `CHANNEL_ID`, and silent ones use `CHANNEL_ID + "_silent"`, which gets `setSound(null, null)` before `createNotificationChannel`. The builder then uses that same id. Keeping the old id for the sounding case means users who already have that channel keep their settings.

Both channels share the app label as their visible name. That is acceptable, but it may look like a duplicate in system settings. Before O, the builder's own sound handling still applies, so behaviour there should not change, though that still needs a look. A Robolectric test should schedule one silent notification and one sounding one, then check which channel each is posted to and that the silent channel's sound is null.